Updating a document's cached spreadsheet data can go wrong in two ways. Calling `updateDoc` with an id that has no matching document crashes with a NullPointerException. When several updates arrive close together, their background writes run at the same time and can overwrite each other's file. Unknown ids should be ignored, and cache writes should apply one after another, in the order they were requested.

Right now `updateDoc` fetches the record with `getDoc(docsId)` and calls `setStatus` on it straight away. An existing comment admits that this skips the null check the other update methods have. So an unknown id throws. I'll add an early return when `docs` is null, so it behaves like its siblings. A test should call it with an id that doesn't exist and expect no exception and no write.

The slow write runs as a `Runnable` launched with `new Thread(runnable).start()`. Every call gets its own thread, so two updates for the same document can write the same file under `docJsonPath` at once. They can also finish out of order, which leaves stale data behind. I could synchronize inside the runnable, but that keeps the unbounded thread creation and doesn't guarantee call order. A static single-thread executor does both: one worker, FIFO order, shared across all `DaoManager` instances. It is never shut down. That's probably fine for an app-lifetime manager, but its non-daemon thread is worth a look. A test should queue two quick updates and check that the last one's content is what stays on disk.